Opening a friend's card sometimes leaves the user stuck or looking at the wrong friend. If the card request fails outright, the loading dialog never goes away, and unless the cause is a missing network there is no message at all. If the server answers with an error or an empty body, the card screen still opens, but it shows the previous friend's saved data. Failures should always close the loading dialog and tell the user something, including a "try again" style message for non-network errors. The card screen should open only when real data for this friend has arrived.

Today `Retrofit_friendsCard_Info` shows a `ProgressDialog` that the caller passes in, and only `onResponse` dismisses it. In `onFailure` the code logs the throwable and shows a `SharedToast` only for an `UnknownHostException`; every other failure is just logged and the dialog stays up. In `onResponse`, the stored lists and codes are cleared and rewritten only inside the `cardList != null && response.isSuccessful()` branch. When that check fails, the code falls through, still forces `friendSortText` to "B" for one hard-coded uid, and goes on to open the activity. So the screen comes up with the previous friend's data.

I will add an else branch to that success check. It dismisses the dialog and returns early, so neither the uid override nor the activity launch runs without fresh data. I prefer this to trying to reset the repository and open an empty screen, because the existing comments already say the old data is deliberately left in place when no body arrives. In `onFailure` I will dismiss the dialog first, keep the no-network toast for `UnknownHostException`, and show a retry toast for all other errors. Each dismiss is guarded by `isShowing()`, so a dialog the caller has already closed is not touched. I also need to update the doc comment and the inline comments so they match the new behaviour. I still need to check that the retry string resource exists in the project's resources.

A test should pin down four things. A network failure closes the dialog and shows the right toast. A non-network failure closes the dialog and shows the retry toast. An unsuccessful or bodiless response closes the dialog, starts no activity, and leaves the stored friend data and `friendSortText` unchanged. A good response still starts the activity as before.